With real-time protection switched on, nothing happens when an app is installed or removed. The install scan and the uninstall scan should start on their own when those settings are enabled, so users get protection without opening the cleaner themselves.

ServiceManager today builds its notification in onCreate, hides it if the "show hide notification manager" preference is off, and clears instance in onDestroy. Nothing in it listens for package changes, so the real-time protection settings have no effect. Since Android 8, apps cannot declare ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED in the manifest for implicit delivery. That makes a receiver registered at runtime by this long-lived service the natural place to listen, and I keep one instance of it as a field.

I register it at the end of onCreate with the receiver's own filter, which covers both actions and the "package" scheme. I unregister it in onDestroy so the service does not leak it. The receiver reads the preferences on every broadcast, so toggling a setting needs no re-registration. A test should check that the receiver is registered while the service runs and unregistered after onDestroy. It should also check that a replacing update, with EXTRA_REPLACING set, starts no activity.